In the saved cards list, a card whose type matches none of the known brands can show another card's logo. This happens because recycled rows keep whatever image they had before. Cards of an unknown type should show no brand logo, so that users are not misled about which network a card belongs to.

In onBindViewHolder, CardsListAdapter picks a logo for selection_iv by comparing getCardType() against brand names, ignoring case. The checks include Discover, visa, diners club and JCB. When none of them match, nothing is assigned. RecyclerView reuses holders, so a recycled view keeps the logo from the row it last showed, and an unrecognised card ends up looking like, say, a Visa. The comment above the chain even describes this leftover-image behaviour.

The fix is a final else that clears selection_iv with setImageDrawable(null). That keeps the existing chain as it is and covers every unmatched type. I could add a generic placeholder drawable instead, but that needs a new resource, and an empty slot is enough. A null card type still throws on equalsIgnoreCase, and that stays as it is. I also need to update the comment. A test should bind a known brand, then rebind the same holder with an unknown type, and check that the image is now empty.